The ad templates and ad source configs still convert dp to pixels through the old `syratia.DensityUtil`. That helper is being retired in favour of the shared `com.qihoo.utils` utilities. Every ad module, starting with the big-image template's default height cap, should use the shared helper so that only one dp conversion path remains.

In `AdBigImageTemplate2`, the height of the big image scales with the width ratio. When the binder asks for a limited height, the height is capped at a default of 146dp if `ScreenUtil.getScreenWidth()` is 480 or less, and 170dp otherwise. That default is converted with `syratia.DensityUtil.dp2px`, which takes no context, so it probably resolves the density on its own. The same call is spread across the CSJ, GDT and GroMore beans, configs and templates, and the goal is a single conversion helper.

The shared `com.qihoo.utils.DensityUtil.dpToPx` needs a context. I'll pass `ContextUtils.getContext()`, which these modules already use, rather than threading the view's context through every call. That keeps each call site a one-line swap and leaves the 146f/170f thresholds and the `isLimitImgHeight` check alone. The other templates, beans and configs need the same swap, so the old import can go away everywhere. A test should check that the cap for both screen-width branches still equals the pixel value the old helper gave at a known density.